The water entry screen still converts the stored amount with a free-function unit conversion call and reads the row key through a Java-style getter, while the rest of the app is moving to receiver-style unit conversion. Bring it in line so unit handling reads the same everywhere and keeps compiling.

In the add-water delegate, bind checks item.getKey() == "Time" in two places: once to decide how the value is displayed and once to decide whether the value text opens a time picker. For non-time rows with a non-empty value, it parses the value with localeDouble(), converts it with the free function localUnit(value, "water"), and shows it with format(1). Across the codebase, unit conversion is moving to the receiver form: Double.localUnit(unit) for amounts and String.localUnit() for unit labels. The two-argument free call here is probably not the shape that remains, so this file needs to follow.

I'll call value.localUnit("water") and switch getKey() to the key property. Display and time-picker behaviour should stay the same. The ClassCastException risk noted in the comments is unchanged. A test should confirm that a non-time water row still shows the converted value to one decimal, and that a "Time" row still shows its raw string and opens the picker.